When a match is left, this action still reaches for the play registry through its old type, app.play.PlayRegistry. That type is being replaced by PlayService in app.game.service, so the action has to go through the new service. Leaving a match should behave exactly as it does today.

Right now LeaveMatchAction.invoke reads the receiver as a Match and takes DISPOSED as the target state. It fetches the registry with AppComponents.of(matchPending.getMatch().context).playRegistry() and then looks up registry.plays.find(matchPending.matchId). The comment says that when no play is registered under that id, the match is treated as the current one. The local variable and the import are typed as app.play.PlayRegistry. Since the accessor is moving over to the service type, that declaration stops compiling.

The smallest fix is to import app.game.service.PlayService and change only the declared type. I keep the local name `registry` and the `playRegistry()` accessor name so the lookup logic stays exactly as it is. I'm assuming PlayService still exposes a `plays` field that has `find(long)`; I need to check that against the service. The other callers of playRegistry() probably need the same change. A test should pin down that leaving a match with a registered id and with an unregistered id both give the same results as before.